The looping pager in our view package should run on the standard androidx ViewPager rather than its own in-package pager code. The recycling adapter still resets pager-internal layout fields that the androidx class does not expose, so it no longer builds against it.

When a recycled page view is handed back, RecyclingPagerAdapter clears its layout params. It resets isDecor and gravity, and also widthFactor, needsMeasure, position and childIndex. The unqualified ViewPager it checks against has no import, so it probably resolves to a pager class in this package. LoopViewPager now extends androidx ViewPager, so both instanceof branches refer to androidx's ViewPager.LayoutParams. In that class only isDecor and gravity are public. The other four fields are package-private and cannot be written from our package.

I will import androidx ViewPager and reset only isDecor and gravity. I will not try reflection or subclassing to reach the private fields. ViewPager sets those bookkeeping fields itself when it adds and measures a child, so stale values from the previous page should be overwritten. A test should recycle a page view into a different position and check that it measures and lays out at full width in the right slot. The now-redundant double branch needs a later look.